The login tests cover only the happy path. Username and password, then the code the backend texts to the chosen phone, lead to the home screen. Nothing checks what happens when the customer types a code that is not the one sent. A regression there could let someone into the home screen, or leave a session token behind, without anyone noticing. I want a test that goes through the real login and code-sending steps, enters a wrong code, and confirms that the home screen does not open and that the backend issues no tokens for the account.

Today LoginTest has a single test, thePasswordAndTheCodeSentToThePhoneOpenTheHome. It points the app at a local Backend through the duapp.baseUrl system property and calls StartApp.providers and StartApp.online. It then builds LoginTwoFaActivity, fills username and password from backend.account and clicks "Log in". It waits for "Send code", picks the masked phone "05******67", clicks "Send code", and waits until backend.account.lastOtp is set and the pinview exists. Finally it types the code and asserts that the next started activity is DashActivity. All of that setup sits inline in the one test.

The missing case is the negative one, a wrong code. The steps to reach the code screen are the same as in the happy path, so I want to move them into a private helper, toTheCodeScreen(backend), that returns the activity once the code has been sent. I could copy the block into the new test instead, but then two copies of the click sequence would drift apart whenever the login screens change. With the helper, each test only states what differs: which code goes into the pinview and what gets asserted. In the existing test I also switch the pinview lookup from the decor view to login.findViewById, which should find the same view.

For the wrong code I can't pick a fixed value, because the backend generates lastOtp and might generate exactly that value. So I use "1111" when lastOtp is "0000" and "0000" otherwise, which can never match. The harder question is timing. If I assert right after typing, a missing started activity proves nothing, because the request may not have gone out yet. So I first wait until backend.received holds a request starting with "POST /v1/oauth/authentication", which proves the app actually submitted the code. After that I call StartApp.waitFor(() -> false) to let the response come back and be handled. I expect that to run until its limit and return without failing, but I still need to check how waitFor behaves when the condition never holds. If it throws on timeout, I need a different way to drain the looper.

The test should pin down two things. First, peekNextStartedActivity on the login activity stays null, so no DashActivity or any other screen gets started. Second, backend.account.tokens is empty, so the backend issued nothing for this account. The second check matters because the first only shows what the UI did; the app could skip navigation while a token still exists.

Elsewhere, RemoteCallsTest now expects the invalid-credentials outcome code "700" rather than "INVALID_CREDENTIALS". That suggests the backend's error codes are changing alongside this work. The wrong-code path probably relies on the same error handling, so I should confirm that the app treats the backend's rejection of the code as a failure and does not start the home screen.